The step slider panel's label-click and mouse-wheel handling are hard to reason about and test on their own. I want that behaviour split into clearly named pieces with the same user-visible results, so wheel stepping and label clicks can be tested directly against the panel's step count.

Right now the constructor wires up a LabelMouseListener and a MouseWheelHandler, each given the panel itself. The wheel logic is what depends on stepCount, and stepCount is private, overwritten by setItems before any validation runs. I am replacing these with a LabelClickListener for labels and a SpinnerWheelListener for the wheel. They will live as separate classes in the same package, and the wheel listener probably needs to read stepCount to keep the selected index in range.

I could add a public getter instead of widening the field. But the class is public and final, and I would rather not grow its public API just for an internal collaborator, so I am making the field package-private. The listeners are still created before setItems runs, as now. That is harmless because no wheel events arrive while the constructor is running.

The old listener classes and any references to them need to go. Tests should check two things. Clicking a label selects that label's index. Each wheel notch moves the selection by one step and never leaves the valid range for the current stepCount, including after setItems changes the count.